Update the radio API calls to match the renamed methods on the common service. Course details, formatted resource details, resource play records and video play counts now go through differently named endpoints. The radio screens must keep loading details and reporting playback with the same parameters as before.

Right now RadioApi builds its Params objects and calls getCourseDetail, getRadioDetail, addPlayRecord and addPlayTimes on ApiFactory.getCommonService(). The service interface these calls depend on is being reorganised, probably to line up with the backend endpoint names. Because of that, the old method names no longer match what the service exposes. I only need to point each call at its counterpart: getCourseDetails, getFormatResourceDetails, addResourcesRecord and addVideoPlayTimes. The parameter setup stays exactly as it is, including channel_type "2", isNew "1" and type 1. I am not adding adapter methods that keep the old names, because that would leave two names for the same endpoint.

The same kind of rename happens in CourseModel. There the calls also move from getCourseApi() to ApiFactory.getInstance(). Other callers of the old names probably exist too and still need a look. I also need to confirm that the new methods accept the same Params shape and return compatible Observable types. A test should check that each RadioApi method still sends its params to the right service method.